When the vault is locked (a lock type is set but there is no file encryption key), the third-party software screen opens blank: no layout and no way back. It should send the user to the app's lock/start screen instead, as the other secure screens should too.

Right now onCreate checks the "lock_type" preference and getFileEncryptionKey(false). If a lock is configured and the key is null, it calls super.onCreate(null) and does nothing else. The activity stays open with no content view. That is the real problem: nothing moves the user to unlock. The fix is to call EvneMexApp.getInstance().launchStartScreen() right after super.onCreate(null). Terms, privacy policy and premium share the same guard, and settings, fake vault and break-in alerts use one that checks only the key, so they get the same call. I keep super.onCreate first, since an Activity requires it. The case where no lock type is set stays on the normal path.

While here, I replace the action bar calls m, q and n with setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowTitleEnabled. The names are unclear, but the arguments match those calls. A test should check that a locked state launches the start screen and that the unlocked state still shows the back arrow and the title.